The SystemUI hooks cover the AOD brightness hook point, the doze lifetime and the late plugin class loader. They offer nothing for three lockscreen/AOD settings users want. One is keeping the AOD brightness at a chosen maximum. Another is suppressing the lockscreen editor long-press and the magazine carousel tap. The last is having a pick-up gesture show the AOD instead of fully waking the device. All three should take effect when their setting is on.

Today the loader setup looks up `setDozeScreenBrightness` on the doze service and hooks it as "aod-brightness". It then hooks `stopDozing` for the lifetime and the plugin class loader for late loads. Nothing changes the brightness value the original method receives, and nothing touches the keyguard editor, the magazine controller or the pick-up wake. I am putting a second hook, "aod-brightness-override", on the same brightness method through `HookRegistry` with `HookDispatcher.aodBrightnessHook`. It runs inside the adapter capture and raises or clamps the argument before the original sees it. Going through the registry keeps it from stacking when a late class loader reinstalls hooks. For the gestures I rely on `SurfaceCustomizer`. Its companion's lockscreen-editor instance (kind 18) hooks the editor and carousel, and an instance built with 19 covers the pick-up wake. Any kind other than 18 takes that path, so one class serves both and I don't need a new one per feature.

The late-loader test has to change. With two ids on the brightness method, the old "exactly one id per executable" check no longer holds. The count of hooked executables goes from 4 to 8, and the check becomes "no duplicate ids" so it still catches stacking. New tests should pin these down. With the editor setting on, `tryStartEditActivity` and `onTouchEvent` do nothing and the carousel click returns false. A `PICK_UP` wakeUp shows the AOD and skips the real wake. A brightness of 20 in `DOZE_AOD` with a maximum of 60 lands at 60.